When an ARDecompressor is given corrupt deflate data, inflate throws a DataFormatException, but the instance is left in a broken state. Feeding it valid compressed data afterwards does not work. A caller that catches the error should be able to keep using the same decompressor for the next input without creating a new one.

Today ARDecompressor.inflate allocates originalBuffer with uncompressedSize and calls inflater.inflate on it directly. If the stream is malformed, the DataFormatException propagates, but the internal Inflater still holds the half-consumed corrupt input and its error state. The next setInput and inflate probably build on that stale state instead of starting fresh, so valid data then fails or produces garbage. The CRC check after the inflate call never runs in the failing case, so nothing cleans up there. I'll catch DataFormatException around the inflater call, call the class's existing reset(), and rethrow. That way the error still reaches the caller and is not hidden, and only the failure path changes.

The test compresses compressible data with ARCompressor and clones the result. It overwrites byte 8 with 0xff and expects inflate to throw DataFormatException, failing if it doesn't. It then sets the valid compressed bytes on the same instance and asserts that the round trip matches the original. I need the fail import for that.